The banners show the completion date as a calendar week, but around the turn of the year the week and year shown do not follow the German rule, where weeks start on Monday and week 1 contains 4 January. For example, 31 December 2026 should read KW53/2026. Planners read these week numbers against German calendars, so a wrong week at year end misleads them.

Datumsangabe.Wochengenau formats with the pattern "ww/YYYY" built for Locale.GERMAN. That locale carries only a language and no country, and week-based fields depend on the region. So the week definition it produces is probably not the German one, with Monday as first day and at least four days in week 1. Under a Sunday-first, one-day rule, Thursday 31 December 2026 falls into week 1 of 2027. Because YYYY is the week-based year, the year then jumps to 2027 as well, which makes the error more visible.

I could rewrite the formatter to use ISO week fields directly. But changing the locale to Locale.GERMANY keeps the existing pattern and gives the German week rule, so that is the smaller fix. The important edge cases are the days at year end and year start where week and week-year disagree with the calendar year, and 2026 is a good case because it has 53 weeks. In HauptbereichTest I want a test that pins absolut(LocalDate.of(2026, 12, 31)) to exactly "KW53/2026". The "KW" prefix probably comes from absolut itself. The date is passed in explicitly, so the clock given to the constructor should not matter here.